The dialog shares one mutable request frame that several threads edit in place. Text directives run on the handler thread, while requestToRespond, updateInfo and the stop path run on the caller's thread. They can overwrite each other's action or input, so a frame goes out with the wrong contents. Separately, when start fails partway, the websocket client is left running instead of being torn down. Frames sent to the server must be consistent, a failed start must release its connection, and the task id in use should be kept on the dialog for later reference.

Right now `doStart` builds a single `multimodalRequest` whose header carries the action and a task id. The id is a UUID with its hyphens stripped. `doSendTextDirective` reuses that same object and rewrites its action and directive before serializing it. `requestToRespond` and `updateInfo` do the same from whatever thread calls them, and the stop path rewrites it to "finish-task" with "Stop" as input. None of these writers is coordinated. So one thread can set its action, another can overwrite the input, and the first can then call `toJSONObject()` and send a mix of both. The comment in `requestToRespond` already notes that it runs off the handler thread on the shared frame. Also, the task id is generated inline and never kept, so nothing can later refer to the task that is running.

The simplest fix is to serialize every mutate-then-send sequence on one monitor. I'll use the dialog instance itself. `doSendTextDirective`, `requestToRespond` and `updateInfo` become synchronized methods. In the stop path I only wrap the finish-task block in `synchronized (this)`, not the whole method. That method does other work first, and I don't want to hold the lock through it. Copying the frame for each send would also avoid the clash, but the existing design relies on reusing the start frame so later frames keep the same task id. A per-send copy would mean rethinking that, which is a bigger change. A lock matches what the code already assumes. I also store the generated id in a `currentTaskId` field and then set it on the header, so the value is kept.

In the catch block of `doStart`, I clear `onRequesting` as before and now also call `client.shutdown()` if `client` is non-null, so a half-started connection doesn't linger. I should check that `shutdown` tolerates a client that never fully connected. One edge case is a stop racing a directive. Holding the lock means finish-task goes out either entirely before or entirely after the directive, never interleaved with it. I also need to look for any other writers to `multimodalRequest` elsewhere in the class that still bypass the lock. And I need to confirm that `conn.sendText` doesn't block in a way that could deadlock with a callback that re-enters one of these synchronized methods.

A test should fire `requestToRespond`, `updateInfo` and text directives concurrently against a fake connection. It should then assert that each captured JSON frame is internally consistent: its action goes with its own input, with no fields from another call. A second test should force `doStart` to throw after the client exists and verify that `shutdown` is called and `onRequesting` is false.